The routine in PhotoCollageActivity3 that swaps the photo in a touched collage slot is called placeTextOnPath. Its parameters are named boundsGrid, p and boundsMap, and its locals c and bm. None of these says what the thing is. The sibling collage activities use different but equally misleading names for the same job, so readers keep assuming this code deals with text. I want the method and its arguments named for what they do: replace a slot's photo with a new image while keeping the old transform. Behaviour must not change, and every caller, including the background flip task, must keep working.

The static method takes the activity, an image path, the slot's outline Path and the current StickerItem. It first reads the frame's position table at selectedIndex - 1 and decodes the image scaled to the screen size. It then builds a Region from the path, clipped to the path's own bounds. If the stored touch point falls inside that region, it creates a new StickerItem and works out the transform to carry over. If the old item already has a matrixSource, that is reused. Otherwise the transform is built from the item's centre, its mean scale, its per-axis scale, its rotation and the view's flip bits 2 and 1. The old item is then removed from the photo list, the new one is added and placed on the path, and the transform is applied last. Nothing in that flow mentions text. The name placeTextOnPath and the parameter names boundsGrid, p and boundsMap are simply wrong about what they hold, and that is the whole problem.

I'm renaming the method to replacePhoto. The other collage activities have the same operation under placeInsidePath, pinTextToPath, loadImageIntoItem, placeSticker, placeTextInPath and placeImageInPath. Giving all of them one name makes it clear they are the same routine in different hosts. I considered a more specific name such as replacePhotoInSlot, but a single short name shared across the activities matters more. The parameters become activity, slotPath and stickerItem, and the locals become image and item. The Javadoc's mention of "p" has to follow, so it will refer to slotPath.

While I'm in here, I'll drop the "? true : false" ternaries on the flip booleans. They are just the comparisons themselves. The cast through Object in the StickerItem branch is also redundant, because the argument is already a StickerItem, so that branch can use it directly. I'm keeping the (Object) cast on the TextSticker check, since it may be needed to get past the compiler's type relationship between the two classes; that still needs a look. Because stickerItem has already been dereferenced for matrixSource, it cannot be null by the time of the instanceof StickerItem test. That makes the final else branch look unreachable. Removing it is a separate cleanup and deserves its own look. The loop over bounds also never uses i, so its first pass either does the swap and breaks or nothing happens; I'm leaving that structure alone in a pure rename.

The edge cases stay as they are. selectedIndex must be 1-based, and 0 would read row -1. A touch outside the region leaves the slot untouched. Removal happens before the add, so the slot never holds two images. applyState runs after placeOnPath, so the copied transform wins over the placement defaults. I must not reorder any of this.

Callers have to follow the rename. FlipPhotoTask2 calls this method in all three switch cases, and its class doc names it too. The same rename in the sibling activities means their call sites and the slot-numbering comments that mention the old names need updating as well. I'll search the whole project for each old name, so that no caller and no comment is left pointing at a name that no longer exists.

A test should pin down that behaviour is identical. With a touch point inside the slot path, the old item should leave the photo list and a new item with the given imagePath should appear, with selected and flipped false. The new item should carry the old centre, rotation and mean scale, for example scaleX 1.2 and scaleY 0.8 giving 1.0. A supplied matrixSource should be reused as-is. With the touch point outside the path, nothing should change. Invoking the flip task should still reach the renamed method.